The discover screen's fragment is hard to read and easy to break. Feed types are passed as bare numbers: 1 for the "my follows" page when it is built and refreshed, 4 for the second tab's refresh. The camera permission callbacks and the permission dialog all repeat a bare 100. On top of that, the follows page sits in a field named as if it were the hot page, and a couple of locals have misleading names. Please make these values and names say what they mean, with no change in behaviour, so the tab and type wiring can't quietly drift apart.

Right now FindFragment builds its first page with FindNewFragment.newInstance(1, false), and only a trailing comment marks it as "my follows". It keeps that page in a field called fragment_hot, even though the comment above says the page order is follow, hot, hotline, optional voice, then city. When a tab is reselected, refreshList posts FindRefreshEvent(1, isClick) for index 0 and FindRefreshEvent(4, isClick) for index 1. FindNewFragment.initView picks a LinearLayoutManager when getType() == 4 and a two-column grid otherwise. The same numbers are scattered across files, and nothing ties them together except the reader's memory.

The fix I want is to let FindNewPresenter own the feed-type values, since it already exposes getType(), and have every caller refer to them. That means TYPE_FOLLOW for 1 and TYPE_NEW for 4. I could define local constants in FindFragment instead, but then FindNewFragment's layout check would still compare against its own literal, and the two could diverge. I put them in the presenter so there is one source of truth. The same reasoning applies to permission request codes. PermissionUtils already owns needPermissonDialog, so CODE_CAMERA belongs there. Community2Fragment's bare 101 on its location callbacks becomes CODE_LOCATION in the same sweep.

This has to be behaviour-neutral, so the constant values matter more than the names. TYPE_FOLLOW must be 1, TYPE_NEW must be 4 and CODE_CAMERA must be 100, or I will silently change which feed loads, which layout is chosen, or which callback PermissionGen routes to. I still need to check that CODE_LOCATION is 101 and that nothing else requests camera permission with a literal 100 expecting these callbacks. @PermissionSuccess and @PermissionFail take annotation arguments, so the codes have to be compile-time constants, meaning static final int initialised with a constant expression. Otherwise the file won't compile.

The renames are purely local. fragment_hot becomes fragment_concern so the field matches the follows page it holds. It also stops suggesting it is the hot tab, which sits at index 1 as fragment_online. In onCreateView, mapView becomes view, because it is just the inflated layout and has nothing to do with a map. The event handler's parameter findNewBean becomes event, since it is a FindListRefreshEvent, not a bean. I leave the tab-building logic, the isAudit branch and getTitles ordering untouched. The comment requiring page order to line up with titles still holds. The new FindNewPresenter import lands among the util imports, which is slightly out of order, but that is harmless.

Other files get the same treatment where the code already suggests the meaning. Community2Fragment's param2 becomes userId to match its bundle key. ImportantMessageFragment's recent and str become userId and countText. ReportFragment drops a temporary that was only returned. None of these should change what they do.

For verification, a test should pin that reselecting tab 0 posts a refresh event carrying the same type FindNewFragment was created with, and that tab 1 posts type 4. It should also check that a FindNewFragment of type 4 still gets a linear layout while type 1 gets a grid. For permissions, granting or denying camera should still reach onRequestSucess2 or onRequestFail2, and the fail path should still show the permission dialog with the camera code.